On the edit-promotion screen, saving without a rule type shows the "请选择规则类型" toast but then keeps going with the submission anyway. Also, when an existing promotion is loaded, its all-day/time-range setting is not remembered, so saving can send the wrong value. Both should be fixed so edits save correctly.

In the save click handler, the branch for no chosen rule type only shows a toast. Execution then falls through to reading startTime_tv and the rest of the submission. So a request goes out without a rule type. Returning right after the toast stops it there, which matches how a validation failure should behave. Separately, when the existing mData is bound, the code sets recommend_Btn's selected state and the time text according to getIsAllDay(). It never updates the isAllDay field that the save path probably reads. If the user changes nothing, the submitted flag may not match what is displayed.

Setting isAllDay to "0" or "1" in the same branches keeps the field in step with the UI. This follows the comment's convention, where 0 means no time distinction and 1 means it is time-bound. I should check that toggling recommend_Btn also updates isAllDay the same way. A test should load a promotion with isAllDay 1, save it unchanged, and assert that "1" and its times are sent. It should also assert that no request is made when no rule type is selected.